When the IWidgetV2 sample is opened, the app shows the static widget sample screen instead of the IWidget v2 demo. The factory that creates the IWidgetV2 screen should return that screen, so the v2 widget sample can actually be seen and tried out.

The companion `newInstance()` of `IWidgetV2Fragment` is declared to return `StaticWidgetFragment`, and it builds one. This probably came from copying the static sample's factory without updating it. Anything that calls `IWidgetV2Fragment.newInstance()` therefore shows the static widget sample, and the `IWidgetV2Fragment` class itself, built on `BaseDynamicWidgetFragment`, is never created this way. The fix is to return `IWidgetV2Fragment` and instantiate `IWidgetV2Fragment()`. After that the file no longer uses the `StaticWidgetFragment` import, so I drop it.

Callers still need a look. One may have typed its variable or a cast as `StaticWidgetFragment` to match the old return type, and that would now fail to compile. Navigation code that picks which sample to show should be checked too. A simple test is to call `newInstance()` and assert that the result is an `IWidgetV2Fragment`. Opening the screen by hand should show the v2 widgets, not the static sample.